The swipe-to-reveal row widget only exposes single-letter methods and listener types (I(), a(...), b(...), a_2, b_2), so the code that keeps rows mutually exclusive and the per-row swipe listener are hard to read and easy to misuse. I want the row widget to offer descriptive names for its drag-state callback, slide callbacks, open, lock and layout-check operations, and the callers updated to match, with swipe behaviour left exactly as it is.

Right now SwipeGroupManager.bindLayout calls layout.I() to decide whether to requestLayout, registers a SwipeRevealLayout.a_2 whose a(int) stores the reported state under the row id and, when mutexEnabled is set, calls closeOthers. On rebind it closes rows with no stored state or a stored state of 0, 1 or 4, opens the rest through a(false), and finally passes keepOpenIds.contains(id) to b(...). Nothing there says what I(), a(false) or b(...) mean; the only clue is the surrounding comments. With the row widget defined with named state constants and named DragStateChangeListener and SwipeListener interfaces, the sensible fix is to give each of these calls a descriptive name and use it here, rather than adding wrapper helpers in the manager that would leave the cryptic API in place for everyone else.

This is a pure rename, so the open/close decision, the 0/1/4 grouping, the mutex path and the keepOpenIds check must stay identical; only names, the class comment and the inline comment about restoring change. The SwipeListener class in the adapter implements b_2 with empty a/b methods and has to move to the new interface and its onSlide/onClosed callbacks too, and any other caller of the old names probably needs a look. A test should pin down that rebinding a row whose stored state is 2 or 3 opens it without animation, 0/1/4 or missing closes it, the lock follows keepOpenIds, and a reported state still triggers closeOthers only when mutex is on.